The bitmap rotation helper switches on bare integers (3, 6, 8) for EXIF orientation, and only a comment explains what they mean. A reader cannot tell which number gives which rotation without looking up the EXIF spec. The mapping should read as intent and be checkable at a glance.

Today the rotation code builds a Matrix and switches on the orientation value. It rotates 180 for 3, 90 for 6 and 270 for 8, and falls to the default for anything else. The meaning rests on a single "EXIF orientation values" comment. I want each case to name its orientation, so I'll use the ExifInterface constants from androidx.exifinterface: ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants, so they work as switch labels. Once they're in place the comment adds nothing and can go. This is the same cleanup happening elsewhere, such as barcode format numbers becoming Barcode.FORMAT_* constants and intent extra strings becoming named keys.

Behavior should not change. The constants should equal 3, 6 and 8, which is worth confirming. I also need to check that the androidx exifinterface dependency is already declared in the build. The default branch and the mirrored and transposed orientations stay as they are. A test should feed each of the three orientation values plus an unhandled one, and assert that the output dimensions swap for 90 and 270 and stay unchanged for 180 and the default.